The channel screen and the subscribe screen's header each page through fragments with their own separate pager adapter classes, even though both do the same job: showing a fixed list of fragments in a ViewPager. I want both screens to use one shared channel pager adapter, so paging behaves the same everywhere and there is less duplicate code to maintain.

Today ChannelActivity builds an ArrayList with two fragments, MyChannel and MoreChannelFragment, both created from the same Bundle instance. It passes that list and getSupportFragmentManager() to MyViewPagerAdapter, sets the adapter on missionViewPager, and registers itself as the page change listener so the tab styling follows swipes. SubscribeActivity does much the same for its header pager through SubscribeHeaderAdapter, using getHeaderData(). Keeping two nearly identical fragment pager adapters means any fix to one has to be copied into the other.

I'll point both activities at one channel pager adapter with the same (FragmentManager, list) constructor. The field type, the import and the construction site all change together in each activity. Nothing else in ChannelActivity changes: the fragment order, the shared Bundle and the OnPageChangeListener wiring stay as they are. I still need to check that the adapter's list parameter accepts both the BaseFragment list here and whatever getHeaderData() returns. I also need to check whether MyViewPagerAdapter or SubscribeHeaderAdapter has other callers before dropping them. A test should confirm that the channel screen still shows both pages in order and that swiping updates the tab styling.